In the Alipay payment activity, the pay call and the result-parsing code copy values into throwaway local aliases (the pay parameter into `info`, the returned string into `result`) and then use those aliases. Readers have to follow two names for one value. Remove these redundant locals so the code reads directly, with no change in behaviour.

In `AliPayActivity`, when `isMobile_spExist` holds, `payParam` is copied into a local `info` that is used only as the second argument to `msp.pay`. In the handler, `strRet` is copied into `result` inside the try block, and that block then uses `result` to find the text between "memo=" and ";result=". Both copies are plain reference assignments of an immutable `String` with no later reassignment, so each alias is exactly the original. Meanwhile `ResultChecker` is already built from `strRet`, so one block mixes two names for the same string.

I'll pass `payParam` straight to `msp.pay` and use `strRet` for the `indexOf` and `substring` calls. This is preferable to keeping the aliases, which add nothing, or to introducing a helper for this small extraction. Behaviour stays the same. The existing exception handling still covers a missing ";result=" marker, where `indexOf` returns -1 and `substring` throws. Nothing else should need to change. A test on the memo extraction should confirm that a well-formed result string yields the same `resultInfo` as before.